The view-model factory reaches into ViewModel's internal closeables set directly, including its locking and its null case. The closeable registry should be attached to each new view model through ViewModel's public API, so the factory stops depending on those internals.

Right now the factory grabs the LinkedHashSet behind viewModel.b. If it is non-null, the factory locks the set and adds a Closeable that calls closeableRegistry.close. If the set is null, the registry is silently never attached, so the view model can be cleared without closing it. Reading a bare field and copying the lifecycle library's locking rules into our own code is fragile. The same kind of cleanup is happening at other call sites, such as the ViewPager2 and TabLayout calls in BookmarksFragment, which now use registerOnPageChangeCallback and addOnTabSelectedListener.

ViewModel.addCloseable already exists publicly and should handle thread safety and the cleared or uninitialised states inside the library. That is why I call it rather than keep a synchronized block around the field. I keep the method reference closeableRegistry::close as the Closeable. A test should check that clearing a factory-created view model closes the registry. It should also pin down what happens when a closeable is added after clearing, which needs a look in the library.